The chat message DAO decides which message class to build from a row, and which file columns to write, by switching on bare integers 1 through 9 for the content type. Readers have to rely on nearby comments to know that 5 means file or 3 means audio, and nothing ties these numbers to the content-type definitions on `CMessage`. Please make the DAO use the named content types from `CMessage.CONTENT_TYPE` instead, so it stays in step with the message model. Stored data and current behaviour must not change.

Today the DAO uses the content type in three switches. When it saves a message, only type 5 writes FILE_NAME and FILE_SIZE, and it casts the message to CFileMessage to do so. Two read paths, one that builds a list and one that reads a single row after moveToNext, switch on the CONTENT_TYPE column and create CTextMessage for 1, CImageMessage for 2, CAudioMessage for 3 (which also reads AUDIO_LENGTH), CVideoMessage for 4, CFileMessage for 5 (which also reads name and size), RedMessage for 6, CAddressMessage for 7, CTallAUDIOMessage for 8 and CTallVIDEOMessage for 9. Any other value returns null.

The problem is readability and drift. The numbers only make sense through the comments, and the same nine-way mapping appears twice in the reader. If the message model ever renumbers or adds a type, nothing in this file points at the shared definition. Since `CMessage` probably already has a CONTENT_TYPE holder with TEXT, IMAGE, AUDIO, VIDEO, FILE, RED, ADDRESS, TallAUDIO and TallVIDEO, the simplest fix is to use those names as the case labels. No new type or mapping is needed.

I could merge the two duplicate reader switches into one factory helper, or move creation into the message classes. That would be a bigger refactor, and the single-row path has its own cursor handling around the switch. I only want to name things here. I am keeping each case body as it is, including the 4-before-3 ordering, which has no effect on a switch. I am also keeping the null return in default, because callers likely depend on it.

There is one hard requirement for this to compile and behave the same. Java case labels must be compile-time constants. So the CONTENT_TYPE members need to be static final ints with literal initializers, not values computed at runtime or taken from an enum's ordinal. I also need to check that each name really has the value it replaces: TEXT 1, IMAGE 2, AUDIO 3, VIDEO 4, FILE 5, RED 6, ADDRESS 7, TallAUDIO 8, TallVIDEO 9. Rows already on disk store these integers, so any mismatch would quietly build the wrong class or put a non-file message through the CFileMessage cast on save. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful safety net. Also, the file has to reference `CMessage` already, and it does, because it declares `CMessage msg`.

Nothing else needs to change, since the constants already live on the model. The comments above the switches still list the numbers. They stay accurate as long as the values match, though they now repeat what the labels say. I'll leave them alone for this change.

A test should save and reload one message of each of the nine types and check that the reloaded object has the expected class. It should confirm that audio length round-trips for audio and that file name and size round-trip for file messages. For non-file types, FILE_NAME and FILE_SIZE should stay null. A row with a content type outside the known set should still make both read paths return null. Pinning these down proves the switch to named labels left behaviour unchanged.